The image picker library behind the account retrieval screen is moving to its newer major release, and this activity still uses the old builder and listener API and the old package names, so it will not compile against it. The screen still needs to let the user pick exactly one ID image, get a file path the app can read on Android 10 and above, and clear the picker's cache when write permission is granted, or ask for that permission otherwise. Behaviour should stay the same for users. The upload helper has also moved to the shared tool utilities.

Right now the click handler builds the picker with openGallery(PictureMimeType.ofImage()), imageEngine, isCompress(true), minimumCompressSize(100), isAndroidQTransform(true), and maxSelectNum and minSelectNum both set to 1. The result listener takes a List<LocalMedia>. On API 29 and above it reads getAndroidQToPath, which exists only because isAndroidQTransform asked the library to copy the picked file somewhere the app can read. The cleanup path checks write permission with PermissionChecker.checkSelfPermission using the literal permission string. If that passes it calls PictureFileUtils.deleteAllCacheDirFile, and if not it asks PermissionChecker.requestPermissions for the permission.

None of these names exist in the new library. PictureSelector now lives under the basic package, the listeners under interfaces, the file utilities under utils, and the mime type factory is SelectMimeType. The builder setters gain a set prefix: setImageEngine, setMaxSelectNum, setMinSelectNum. onResult now receives an ArrayList<LocalMedia>, so the override signature has to change or it no longer overrides anything. OkHttpImageUtils is now imported from com.jaldador.Utils.ToolUtil and no longer from Services.view. The other screens that use it, FillFromActivity among them, switch the same way.

The Android Q transform flag is gone. The new library instead takes a UriToFileTransformEngine through setSandboxFileEngine. I implement onUriToFileAsyncTransform so it hands the callback srcPath together with the result of SandboxTransformUtils.copyPathToSandbox. The result then carries a sandbox copy, and getAvailablePath returns a path the app can open. That path replaces getAndroidQToPath in the Android 10 branch. I could write my own copy routine or resolve the content URI at upload time. But the library's helper does exactly what isAndroidQTransform did before, and FillFromActivity and FillUpdateActivity use the same engine, so the screens stay consistent. I keep the null check on the callback because the interface does not promise it is non-null.

Compression is the part I am unsure about. isCompress and minimumCompressSize have no direct equivalent among the setters I am using, and the new release wants a separate compress engine, so this screen stops requesting compression. The comment in onResult still says a compressed copy is preferred. Whatever branch prefers it will probably never fire now, and the upload will send the sandbox copy at full size. I need to check what that branch tests and whether the server is fine with larger images, and then decide whether to wire in a compress engine.

For the permissions, PermissionChecker.isCheckWriteExternalStorage(this) replaces the string-based check, and the request goes through ActivityCompat.requestPermissions, still with WRITE_EXTERNAL_STORAGE and request code 1. The behaviour stays the same: the cache is cleared only when permission is already granted, and otherwise the app only asks. On Android 11 and later, write permission may be denied by design, so the cache may never be cleared there. That was already true before this change.

A test should open the picker on a device at API 29 or higher and confirm a few things. selectImageCard should end up holding a readable file path whose size is non-zero, so the zero-size guard does not reject it. The upload should then go through the relocated OkHttpImageUtils. On a device below API 29, media.getPath should still be used. The selection should be limited to one image. With permission granted the cache directory should be emptied, and with permission denied there should be only a permission prompt and no deletion.